Several public fields on GameCanvas have names that do not match what they hold. levelIndex tracks the current story row, animFrame holds the page within a story entry, and others are mislabelled too. Tests that read these fields are confusing and easy to misread. The fields should carry names that say what they are.

In GameCanvas, levelIndex is reset to 0 at startup and read from the save record, but the story screen also advances it one story line at a time. TextBoxTest sets it to 4, then expects 5 and later 6 after presses. animFrame does not count animation frames there; it holds the page within a multi-page story entry, and the test expects it to read 1 after paging. I am renaming them storyRow and storyPage. The same pass covers the rest: optionNames becomes scoreNames, nameStage becomes gameMode, savedVolume becomes editedVolume, nameImages becomes portraits, and slideLeft and slideRight become movingDown and movingRight.

This is a rename only, so behaviour has to stay exactly as it is. I keep the save record's field order. The tests that touch these fields need updating: TextBoxTest, TextsTest, StageTest, SaveTest and MainMenuTest. Their existing assertions, such as the row and page counts and the score names after a round-trip, should pass unchanged under the new names. I still need to check other callers inside GameCanvas and anywhere else in the project.